The OvulationLHOtherFragment tip dialog sets its content text gravity with the bare number 17, so a reader has to know that 17 means centered. Express it with the named Android gravity constant, matching the named text-size units used nearby, with no change in behaviour.

In OvulationLHOtherFragment, the dialog builder that shows the tests_j156c4a3 tip passes the literal 17 to setContentTextGravity. In Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. So the dialog centers its text today, but the intent is hidden behind a magic number. The related adapter cleanup swaps setTextSize(2, …) for TypedValue.COMPLEX_UNIT_SP, and it drops a comment that only existed to explain the 2. This is the same kind of fix. Using the constant makes a comment unnecessary, and it is clearer than writing a CENTER_HORIZONTAL | CENTER_VERTICAL combination by hand.

The only other edit is importing android.view.Gravity. The compiled value is identical, so there are no edge cases and the checkbox callback is untouched. At most, a UI check should confirm the tip's content still renders centered.